The shop main page's view delegate has fallen out of step with the reworked shop core and no longer fits with the code around it. The presenter now hands out its video controller under a different accessor, and the base view's setup hook is now onResume. The page-change and share listeners need the delegate's page id and a page name for tracking. The bottom-menu item click handling has also moved. The page should build, set up its views, play and pause video, and log events as before.

Today the delegate keeps pageId as a private constant (4101). It asks a ShopMainPresenter for its video through getVideoHelper, does its setup in an initViews override, and wires second-level bottom-menu items to SecondMenuClickListener. The surrounding code has moved on. The page-change listener now logs events 6884 and 6920 against delegate.pageId and drives the player through onResume and onStop. ShareClickListener logs 6304 with delegate.pageId and passes delegate.pageName to ShareBuilder. ShopBaseView binds its views in onResume. The presenter side exposes getVideo. So I widen pageId to package access and add a package-visible page name of "shop" for the share flow. I switch to getVideo, rename the override to onResume, and point the menu items at the bottom-menu item listener.

The order inside the setup hook has to stay the same. super.onResume runs first because every helper reads rootView. The instanceof guard also stays, so any other callback leaves videoPlayer null, and page changes must keep tolerating that. One thing still needs a look: onResume can fire more than once in a lifecycle, and the helpers could then rebuild the views. A test should check that page selection logs with page id 4101, and that the 6884 mark is cleared after one use. It should also check that video resumes only on canRefresh pages, and that the share button logs 6304 before taking either share path.